The bean that tells the band whether to recognize a sport (walking, running, swimming and so on) by itself is named just `D`. Anyone calling the auto-recognition setup, or reading the packet encoding, has to open the class to learn what it means. The type should have a descriptive name so its role is plain at every call site. Behaviour must not change.

In BraceletManager the auto-recognition setup builds a list of `D` objects, one per AutoRecognitionType from WALKING to BODY_BUILDING, each enabled. It passes that list to LsDeviceManager.setAutoRecognition. The class only holds an enabled flag and a type, and its doc comment says it records whether the band recognizes one sport by itself. The name `D` gives none of that away, and it appears in a public method signature. I'm giving it a name that states what it is: AutoRecognitionModule. That fits the existing "modules" parameter name and the AutoRecognitionType it pairs with. The file moves with the class, and its fields and both constructors stay the same.

The rename has to reach every user of the type. Here that means the import, the list type and the five constructor calls in BraceletManager, the import and the setAutoRecognition signature in LsDeviceManager, and the import and the cast in PacketEncoder. I should still grep the project for any remaining `D` references in this package, since one missed import breaks the build. The packet bytes do not change: type ordinal plus one, then 1 or 0 for enabled. A test should encode the five-module list and check the output bytes are identical to before.